The title card model exposes a setter called `ratio`, but the value it takes is a card elevation. Call sites read as if they set an aspect ratio, which misleads anyone reading or extending the title carousels and grids. The setter and call sites should say what the value really is.

In the last-page model the value is read from `R.dimen.e` through `getDimension` and stored in a local named `coverRatio`. It is then passed to `CardTitleBindingModel.ratio`, and that setter assigns it to the model's `elevation` field. So the value is an elevation in every respect except its name. The carousel model already holds the same kind of value in a variable called `cardElevation` but still calls `ratio`. The grid model calls `ratio` with a dimension resource.

I am renaming the setter on `TitleFloatModelBuilder` and `CardTitleBindingModel` to `elevation` and updating the interface doc. I am not changing behaviour, because the field it writes is unchanged. Here I also rename the local to `cardElevation` so it matches. Every caller of `ratio` has to switch to `elevation` or it will stop compiling, so I still need to search the project for other callers. A test should check that the value passed to `elevation` ends up in the model's `elevation` field, as it did before.